The shared request error handler only accepts a failure callback that takes a Throwable. Screens whose failure callback takes the failed response wrapper cannot use it. Also, after a request fails, the pull-to-refresh spinner on the daily task list keeps spinning, because only the product-detail list's refresh state is reset. I want both callback forms to be accepted and the daily task list's refresh indicator cleared on error, so that every screen returns to a usable state with the same generic network toast.

Today `ErrorAction` dismisses progress and posts the refresh-stop action, then logs the failure. It branches on the message. An "Unable to resolve host" error shows the generic toast and returns early. "当前界面已改变", thrown by the guard action when the screen has changed, shows nothing. Once the branch is done, it resets only the `SwipeRefreshLayout` found under `recycler_product_detail_sns`. The `failFunction` parameter is typed `(Throwable) -> Unit`, but this class never calls it, so the type only decides which callers can compile.

I could add a secondary constructor for the wrapper form, but both forms are single-argument Kotlin lambdas. Two constructors taking (BaseActivity, Function1, Function1) would probably clash once erased on the JVM. Since the callback is never invoked here, widening the parameter to `Function<Unit>` costs nothing and lets either shape through. `ErrorAction2` can take a real second constructor, because its existing one uses the `IFunctionX`/`IFunctionN` interfaces and its signature differs. That BaseActivity form should mirror this cleanup-and-toast path and call no callback. For the task list I look the view up under `recyler_task_day` and clear it only if it is a `SwipeRefreshLayout`. A missing view or a view of another type is left alone.

Some edge cases stay as they are. The host-resolution branch still returns before either swipe reset. A null message still throws a NullPointerException at the `!!`, and I'll note that in a comment. Tests should check several things. A generic error stops refreshing on a `recyler_task_day` layout. A host-resolution error does not reach the reset. Callers compile with both callback forms. The callback is never invoked.